The tutorial bottom sheet code is hard to read. The method that locks and unlocks the Next button is named as if it toggled visibility, but it actually changes the button's text, alpha, enabled state and caps, and whether the pager can scroll. The ad-settings field, several locals and parameters, and the pager's scroll flag have unclear or misleading names. There are unused log tags, banner comments and stray blank lines. I want these names to say what they mean and the noise gone, so the unlock logic is easier to follow. Behaviour must not change.

Today TutFragment drives a ViewPager of tutorial pages and gates the Next button. updateButtonText reads a threshold from the AdConfig helper (held in zalteTorHelper) using a key stored in a local called getIntTag. A negative value waits for the ad. Zero or more starts a coroutine that unlocks the button after that many seconds. The lock and unlock both go through visibilityOfButton. Despite its name, that method never touches visibility. It sets the button text from adapter.btnNextTexts[page] or R.string.next, sets alpha to 1 or 0.7, sets isEnabled and isAllCaps, and calls tutPager.setScrollEnabled. A reader seeing visibilityOfButton(false) would expect the button to disappear, and it doesn't.

So the core of this job is renaming. visibilityOfButton becomes setNextButtonEnabled with an enabled parameter, and its comment drops "visibility". zalteTorHelper becomes adConfig, matching its type, and the comment that warns it must be assigned before updateButtonText runs gets the same name. getIntTag becomes thresholdKey, because it holds a RemoteUtils key, not a tag. In onCreateDialog the local bottomSheetBehavior actually holds the FrameLayout found by R.id.design_bottom_sheet, so it becomes bottomSheet. onCreateView's viewGroup becomes container. The OnPageChangeListener overrides get state, position, positionOffset and positionOffsetPixels instead of p0 to p2.

I'm keeping this a pure rename rather than restructuring, say by splitting the button styling from the pager lock. Keeping it pure keeps the change reviewable and the behaviour provably identical. The pager lock is coupled to the button on purpose, per the existing comment that disabled scrolling keeps the user on the page until the button unlocks. I'm also dropping the section banner comments, the extra blank lines at the end of onViewCreated, and the private TAG constants in TutFragment and TutAdapter. Before deleting each TAG I'll search for any log call that still references it.

The other files need matching touches. In TutAdapter, txtTut feeds binding.tutDesc, so it becomes txtDesc, alongside txtTitle. In WrapContentViewPager the private field enabled reads like View's own enabled state and is shadowed by the setter's parameter. Renaming it scrollEnabled makes onInterceptTouchEvent, onTouchEvent and both setCurrentItem overloads say what they gate. The public setScrollEnabled signature stays, so callers are unaffected. setNextButtonEnabled is internal, so I still need to search the module for other callers of the old name. The same goes for any other reader of txtTut.

Edge cases stay as they are. setNextButtonEnabled still indexes btnNextTexts by page, so page must stay within the adapter count. The ad-wait branch still cancels and nulls the counter so setAdLoaded can refresh the button, and the timer branch still cancels the previous job before launching a new one on lifecycleScope. Because WrapContentViewPager ignores setCurrentItem while scrolling is disabled, the rename must not flip any condition. Every `!enabled` has to become `!scrollEnabled`, not its inverse. The setter must still assign the field, not the parameter.

A test should pin the observable contract across the rename. With a non-negative threshold, the button first shows R.string.next at 0.7 alpha, disabled and not all caps, and the pager refuses swipes and setCurrentItem. After the delay the button shows the page's btnNextTexts entry at full alpha, enabled, and the pager scrolls again. With a negative threshold, the button's state follows adLoaded. Moving pages mid-timer must not let the old timer unlock the new page. On the adapter side, a test should check that each page's description still binds from the same string array.